The identify handler never actually asks the server to identify the device: its run() only posts the shake state update, so the identify response and any refusal never reach listeners. Identify should really happen, and both success and server-refused outcomes should be reported.

Right now run() in QaIdentifyHandler holds a dead branch guarded by if (false) that would throw a null ApiException, and then it only calls dispatchIdentify(). The catch for ApiInterface.ApiException, which leads to dispatchIdentifyFailed, can never fire. No request leaves the device, and dispatchIdentifyFinished is never reached from this path. The fix is to call ApiAdapter.getInstance().identify(mContext, identifyRequest) and use the result. I could forward any response as-is and let listeners inspect it. Instead, I want a status the server refuses, such as wrong application, mode or library, to go through the same failure path as a transport error.

So when response.getResult().isOK() is false, I throw an ApiException whose message is the result's name(). That path ends in dispatchIdentifyFailed and skips the shake update. On success the response is dispatched first, then dispatchIdentify(). I should confirm that ApiException has a String constructor and that getResult() cannot return null. Tests should pin down the order of the two dispatches, and check that a non-OK result produces only the failure callback carrying that name.